The working-folder property name is imported from the connectors utility package, even though the container server is what sets it. Test helpers and the JDBC configuration code should take the name from the container's server helpers, so the connectors package no longer has to own it.

Right now TestDatabases.connector sets a system property under ManifestHelpers.WorkingFolderEnvName, pointing it at connectors/$provider, before it reflectively instantiates the connector class. The comment says this makes the connector look as the container makes one. Configuration.jdbcConfigsFolder reads that same property and falls back to "." when it is unset. Both files import ManifestHelpers from com.ralvaza.connectors.util. I am pointing both at ReaderServiceHelpers.WorkingFolderEnvName in com.ralvaza.container.server.

What matters is that the writer and the reader agree on the key. So both call sites move in one step, and I leave nothing behind that still reads from ManifestHelpers. I still need to grep for other references to ManifestHelpers.WorkingFolderEnvName, and to check that ReaderServiceHelpers defines the constant with the value the container actually sets.

A test should do two things. First, build a connector through TestDatabases.connector. Then check that jdbcConfigsFolder resolves to connectors/<provider>/jdbcConfigs. It should also check the "." fallback when the property is cleared.